The spectrometer test flow has its key numbers written inline as bare literals: the 3694-pixel count, the 400/401 error codes, and the run count. The same values repeat across the view model, the reference and sample fragments, the USB service and the CSV export. Nothing ties the copies together, so a change in one place can silently break another. One case is a fragment checking for 401 while the view model posts a different code. Another is the pixel loop bound drifting from the array sizes. I want each value defined once and shared, with no change to current behaviour.

In the view model, the pixel count appears in several forms. The two ArrayList capacities use 3694. The wavelength loop in mapPixelNumberToWavelength runs `1..<3695`, which is pixels 1 through 3694. The absorbance calculation reverses the sample and reference arrays with `3694 - pixelNumber`. Error reporting posts ErrorMessage with a bare 400 for the recoverable cases, Error 201 to 204. It posts a bare 401 for the array-size mismatch (Error 205), and the fragments treat 401 as "leave the screen".

The real risk is coupling. The inverted index is correct only if the loop produces exactly as many wavelengths as there are intensity entries. The comment says so: the reversal relies on the arrays holding exactly 3694 entries. Today that agreement is kept by hand across three different spellings of the same number, and one of them is written as 3695. The same applies to the error codes. TestRightExpSample and TestRightExpReference compare `it.code == 401`, so the view model and the fragments must agree on a literal that nothing enforces.

I'll move these into the shared Constants object. The pixel total becomes TEST_RIGHT_TOTAL_PIXEL, and the codes become ERROR_NORMAL and ERROR_CRITICAL. The loop becomes the inclusive range `1..TEST_RIGHT_TOTAL_PIXEL`, so the bound reads as the count itself rather than count plus one with an exclusive end. I could add a local constant in this class instead, but the fragments, UsbService and SaveRawData carry related literals. Those are the inter-command delay, the write timeout, the minimum recorded wavelength, the sample run limit and the reference reset threshold. One shared place keeps all of them in step.

On edge cases, the constants must keep exactly the current values for behaviour to stay the same. The pixel total must be 3694, the normal code 400 and the critical code 401. With a total of 3694, the inclusive range gives 3694 iterations, as before. The inverted index for pixel 1 is still 3693, and for the last pixel it is 0, so it stays inside the arrays. If someone later changes the total, the capacities, the loop and the reversal all move together. The Error 205 size-mismatch check will still catch a device that sends a different number of intensities. I'm not touching the error message texts or the throw after Error 205.

Other places have to change at the same time. Both fragments must compare against ERROR_CRITICAL, and their USB-failure paths must post ERROR_NORMAL. TestRightExpReference's "FINE" branch must post ERROR_CRITICAL so it still backs out. The 1000 ms postDelayed calls should use the shared delay, and UsbService's 30000 write timeout should use its constant. In SaveRawData, the lower wavelength bound of 350 moves to a constant. The 751 upper bound probably deserves the same treatment, but that still needs a look. Anything else that checks error codes numerically should be searched for.

A test should confirm that, with a device constant present, mapPixelNumberToWavelength fills DataHolder.wavelengthToPixelArray with exactly TEST_RIGHT_TOTAL_PIXEL entries. The first entry should be the polynomial evaluated at pixel 1. It should check that the absorbance mapping pairs pixel 1 with the last intensity index. With a missing device constant, it should check that the posted error code equals ERROR_NORMAL. Forcing mismatched array sizes should post ERROR_CRITICAL. Pinning the constant values, 3694, 400 and 401, guards against an accidental behaviour change.